Splash hot-zone clicks are reported differently from every other splash click. They go out as a generic track-back event instead of the ad-click event used for taps on the splash picture, banner buttons and reward screens. Click analytics for splash ads are therefore split or incomplete. Hot-zone clicks should be counted through the same click reporting as all other ad clicks.

Today `SplashClickBinder` takes the splash controller from the host's `controller` field. For a hot-zone tap with track-back data, it builds a `HashMap<String, String>` with `click_area`, `click_type` and `splash_type`, merges in `TrackBackParams.build(ad)`, and sends it through `reportTrackBack`. The splash controller's own `onAdClick`, `BannerContentHandler` and the reward session's `trackEvent` all report clicks through `reportAdClick` with a `HashMap<String, Object>`. The hot-zone path is the odd one out.

I'll switch it to `reportAdClick` with the same request id, track id and `AdType2.SplashAd`, and widen the map to `String, Object` to match that signature. `putAll` of the track-back params into an Object-valued map should still compile. The host's field is now `splashAdController`, so both `handleClick` and `handleHotZoneClick` need to read it. The existing order stays as it is: track-back first, then tracker or monitor URLs, then the action and listener. A test should check that a hot-zone click with track-back data produces exactly one `reportAdClick` call carrying `click_area` "hot_zone" and the splash type. It should also check that a click without track-back data reports nothing there.